The restaurant records updater no longer builds against the current core modules. The network API, response model, database entities and storage classes it uses now have different names, and it still refers to the old ones. I want the updater brought in line with those interfaces. Its behaviour must not change: it should fetch the user's recent records, keep only those inside the calendar window, and store each record with its dishes and their additions. This matters because the restaurant order history cannot be refreshed or cached until the updater compiles and maps its fields correctly again.

Today `update()` reads `userStorage.userId` as a property. When the id is present, it calls `restaurantApi.getRecords` with named arguments `userId` and `limit`, where `limit` is `eventsStorage.calendarPrevDays + 1`. If the request fails, `onErrorReturnItem(emptyList())` turns the failure into an empty list. `storeRecords` takes a `List<MilaRexResp>` and builds a cutoff at local midnight `calendarPrevDays` days before `currentDateWrapper.currentMillis`. It then builds database records that use `isPaid`, and `MilaRexItem` rows that use `code`, `title` and `parentId`. Each of these names has been renamed somewhere else in the project, so this class is the part that has fallen behind.

The new surface works as follows. User id, calendar window and current time are read through `getUserId()`, `getCalendarPrevDays()` and `getCurrentMillis()` instead of properties. The API takes `user` and `daysHistory`. The response type is `RecordResp`. The entity fields are `paid`, `dishCode`, `dishName` and `mainItemId`. The survey repository is moving the same way: it calls `getUserId()`, and the API argument there is now `uid`. So I am following a rename that runs across the whole project, not inventing one here.

I could keep Kotlin-style property accessors or add deprecated aliases in the storage and entity classes so this file stays as it is. That would leave two names for every field and hide the rename instead of finishing it. Since the other callers are being updated to the getter form, I update the callers here too and keep one vocabulary.

The named arguments need the most care. Because `getRecords` is called with named parameters, a renamed parameter breaks the build instead of silently shifting position, which helps. Still, I have to keep the value the same: `daysHistory` must stay `getCalendarPrevDays() + 1`, which matches the number of calendar days the local cutoff window covers, today included. The mapping must keep its meaning as well. The response's `paid` goes to the entity's `paid`. `itemResp.code` and `itemResp.name` go to `dishCode` and `dishName`. The parent item gets `mainItemId = null`. Each addition gets `mainItemId = itemResp.id`, its id is `itemResp.id + add.code`, and it takes the parent's `status!!`. The rest stays as it is: the `PaymentType.UNDEFINED` fallback, the midnight truncation of `minDate`, the error-swallowing on the request, and the rule that additions go into the replace list before their parent items.

Outside this file, the DAO queries and any UI code that read `MilaRexItem.parentId`, `title` or `code`, or the record's `isPaid`, probably need the same rename. I still need to check for other readers of `userStorage.userId` or `eventsStorage.calendarPrevDays` as properties.

A test should mock the API and check that `getRecords` receives the stored user id and a `daysHistory` equal to the prev-days setting plus one. It should check that a missing user id makes the `Completable` error, and that an API failure still completes. It should also feed a record with one item and one addition, then assert the stored rows: `dishCode` and `dishName` copied, `mainItemId` null on the parent and equal to the parent id on the addition, the addition id formed from the parent id plus its code, and `paid` and the payment type fallback carried through. A fixed current time should pin the midnight cutoff.